The class that `mainActivity.getUiHelper()` returns is called ErrorPresenter, but it does much more than present errors. It holds the shared palette (green, orange, light, black, dark gray), serves as the host that OtpBoxes builds its input boxes from, and is created by ViewFactory as a general UI helper. The name misleads anyone reading AuthResultHandler and its neighbours. Rename it after what it does: build UI. Behaviour stays exactly the same.

In AuthResultHandler, each of the four failure branches (verification, account creation, sending the code, resetting the password) takes the helper from `mainActivity.getUiHelper()` into a local variable declared as ErrorPresenter. It then picks the exception's message, or a fixed fallback text when that message is null. The class behind that type extends LayoutStyler, takes a Context, and exposes the static colour constants along with `setTextOrHide`. OtpBoxes already calls its parameter `uiBuilder`, so the code itself treats this object as a UI builder rather than an error presenter. I am renaming the class to UiBuilder and not splitting out the error-display part, because splitting would change structure across several callers for no functional gain. A pure rename keeps the risk near zero.

In this file only the declared types of the four locals change. The fallback messages and the control flow stay as they are. The rename also reaches LoginResultHandler, ResultHandler (both the instance local and the static `setTextOrHide` calls), ClickSpan and PlaybackProgressTicker (the colour constants), OtpBoxes (field and constructor), ViewFactory (construction for kind 0 and its doc comment), and the class file itself, including its constructor and the comment that says "presenter instance". Further files change too. I still need to search for any leftover ErrorPresenter references, including reflective or string uses. No test can tell a rename apart by behaviour, so the check is that everything compiles and the existing failure paths still show the same messages.